When a face clustering feature message matches more than one clustering task, only one task is followed up correctly. The tasks share one cached entry for the message, so a response for one task can be matched to another task's libraries. Tasks with no device list or no libraries also cause trouble instead of being skipped. When every library of a task has been tried without a match, a cluster record still seems to be produced. Each matching task should follow up its own libraries independently. Tasks with nothing to compare should be passed over, and exhausted searches should end quietly.

Right now faceFeatureRespAnalyzerAllTask hands the same AnalyzeMessage to faceFeatureRespAnalyzerTask for every matching task. That method puts the task under KEY_SURVEIL_TASK in the message map and caches the message in analyzeMessageCache under getUUID() alone. With two tasks, the second put replaces the first, so the one entry points at one message that holds whichever task was stored last. In FaceRecognitionRespHandler, handleClustering looks the entry up by the UUID in USER_DATA. A response to the first task's request is therefore retried against the wrong task's remaining libraries. The device check also calls contains on getDevices() without a null check. A task with no libraries probably breaks wherever the first library is read, so I skip it early and log at debug level.

I'll give each task its own AnalyzeMessage built from the original payload and type, and cache it under the UUID plus "_" plus the task id. On the handler side, both the clustering retry path and the alarm lookup will rebuild the key from UUID and TASK_ID in USER_DATA. I still need to confirm that TASK_ID is actually written into userData when the request goes out. I also need to check whether the AnalyzeMessage constructor copies the map or shares it. If it shares the map, the per-task KEY_SURVEIL_TASK still collides. Keying by task id is simpler than storing a list of tasks under one UUID, and each entry can then expire on its own.

When the last library returns a failure or no result, handleClustering now falls through to toSurveilAlarm. I'll make it invalidate the entry and return instead. The test should cover two tasks, one with LC1 then LC2 and one with LC3, plus a task without libraries and one without devices. Those two should be skipped, and each task's response should produce a cluster for its own library.